In the single-word input view, pressing backspace sometimes deletes two characters or jumps back a cell. One press should remove exactly one character, or move to and clear the previous cell when the current one is empty. Otherwise editing a code or word in these boxes is unreliable.

Today `onKey` in `SingleWordView` reacts to any event whose key code is `KEYCODE_DEL`. Android delivers the listener both a key-down and a key-up for one press, so the delete logic can run twice. The existing guard only skips a DEL that arrives within 100 ms of the last handled one, using `deleteTime`. A slow press, where the key-up comes after more than 100 ms, slips through and deletes again. That fits the Chinese comment noting that multiple presses sometimes appear.

I'll filter on the event action so only key down is handled, and keep the time guard for genuine repeats. I'm checking `event?.action != KeyEvent.ACTION_UP` rather than requiring `ACTION_DOWN`, so a null event still goes through as before. A key-up for DEL then falls to whatever the method returns for non-handled keys, which I still need to confirm. A test should show that one down/up pair deletes exactly once, even when the up arrives after more than 100 ms.